The fallback helper in FileUtils is called startImageDownload, but it downloads nothing: it starts an AssetCopyTask that copies a bundled asset to the save directory. The misleading name makes the image-loading fallback paths hard to follow. Its name should say what it actually does.

Right now FileUtils.startImageDownload builds an AssetCopyTask from rootPath, defaultPath, the context and the handler, then runs it on a new Thread. It is the fallback whenever a real image can't be had. FileUtils calls it when imageUrl is empty. ImageLoadListener calls it when BitmapUtils.saveBitmap returns null and again in onLoadingFailed. Anyone reading those fallback branches would assume a second network fetch, when the code really copies a local asset to saveDir. That is the confusion I want gone.

I'm renaming the method to startAssetCopy and leaving its signature, visibility and body alone, so behaviour does not change. The other option is a wrapper that keeps the old name, but since the method is package-private, a clean rename is simpler. Every caller has to move over together: the empty-URL branch in FileUtils and both sites in ImageLoadListener. I still need to search the rest of the package for other references so the build doesn't break. A test should pin down that each fallback path still posts the handler message produced by the copy.